GameConfig fields that drive menu layout have misleading names. timeLimit actually holds the x position where menu row text starts, and menuStartY is really the height of one menu row. The level* arrays are menu label ids, not levels or scores. Code that draws or counts menu rows is hard to read and easy to misuse. The wanted outcome is names that say what these fields are, with no change in behaviour.

In this player list screen, drawItem places each name at GameConfig.timeLimit + 2 horizontally and at topY + GameConfig.menuStartY * index + 3 vertically. addPlayer and removePlayer both set visibleRows to areaHeight / menuStartY, capped at itemCount. timeLimit is not a time and menuStartY is not a start coordinate. MenuScreen.canEnter assigns timeLimit from Layout.layoutX, and every menu uses it as the text column. menuStartY is fontSize + 6, and each index is multiplied by it, so it is a row pitch. I will rename them menuTextX and menuRowHeight. Shuffling the values among existing fields would not help, because the misleading names would stay.

This is a pure rename, so I have to catch every reference or the build breaks. MenuScreen, OptionsScreen, CarouselScreen, OptionsTest, and the comments that mention the old names all need the same update. The level* arrays become simpleLabelIds, mainLabelIds and menuLabelIds at the same time. Existing rendering tests, such as OptionsTest's glyph column, should still pass with the same pixel results. That confirms the layout has not moved.